The album backup list screen no longer compiles against the updated shared base classes and services. Its lifecycle and back-button overrides are declared with narrower visibility than the base activity now requires. The empty-view attachment call no longer matches the list widget's signature. The category refresh still goes through the remote manager, but that path has moved to the sync service. The screen should build and behave as before: pause and resume reload data, back works, and pull-to-refresh fetches backup photos.

The activity overrides onResume, onPause and onBackBtnClick as protected. The business card activity is getting the same treatment for onResume and onPause, and so is the sibling backup list. That suggests the base activity probably now exposes these methods as public. A subclass can't narrow visibility, so I'm widening all three to public and leaving their bodies untouched. onPause still pauses the adapter and releases dataSource when it isn't null. onBackBtnClick still calls onBackPressed and returns true. In setup, PullToRefreshListView.attachEmptyView apparently takes a third boolean now. I'll pass false, which I expect keeps the existing behaviour, but I still need to check what that flag means in the widget.

The refresh branch calls getApp().getRemoteManager().refreshCategory(2, packupCategoryId, showError, callback, 0). I'm moving it to getSyncService().requestWithIndex with the same arguments and the same BackupRefreshCallback on the activity handler. That keeps the result handling and the showError recording intact. I could add a shim on the old manager instead, but the other migrated files point the callers at the new APIs, so I'll follow them. The needRefresh short-circuit that sends MSG_EMPTY stays as it is. A test should check three things: a pull refresh reaches the sync service with category 2 and the backup category id, the empty view still shows when nothing loads, and pause then resume rebuilds the data source without crashing.